When the timeout timer is built off the main thread, the real CountDownTimer only exists once a posted task runs. If start() is called before then, it does nothing except log an "Unknown error" message, so the timeout never fires. A start() made in that window should still take effect once the timer exists.

Right now the constructor calls createTimerOnMainThread(). The comment says that off the main thread this posts a task that builds the timer later. start() is synchronized and checks timer for null. If timer is null it logs through Logger.error and returns, so the request is lost. The OnTimeOutListener then never hears of a timeout. Logging an error here is wrong because this is an expected race, not an unknown fault. I record the request in a startPending flag instead. Then createTimer(), once it has built the CountDownTimer, starts it if the flag is set and clears the flag.

For this to be race-free, createTimer() must take the same lock as start() and cancel(), so I make it synchronized. cancel() also has to clear startPending. Otherwise a start followed by a cancel before creation would still start the timer later. Repeated start() calls before creation collapse into one start, which is fine. A test should call start() before the posted task runs and check that onFinish reaches the listener. It should also cover start() then cancel() before creation and check that nothing fires.